The Room query callables for local videos, videos and events look up cursor columns through a helper called `Utf8`. Its name says nothing about cursors or columns. Anyone reading or debugging these DAOs cannot tell what the lookup does or what happens when a column is missing without tracing into an unrelated-sounding class. The column lookups should go through the persistence library's own cursor utility, so the code says what it means. Behaviour must not change: a missing column still fails before any row is read, and empty results stay an empty list or null.

Today `LocalVideoDao_Impl$15.call` has three branches. Case 0 builds a list from every row. Case 1 and the default branch each return at most one `LocalVideo`. Each branch first resolves ten column positions by name: `id`, `description`, `imageRenditions`, `title`, `sizeInBytes`, `uri`, `streamStartDateTime`, `startDateTime`, `endDateTime` and `durationInSeconds`. It does this with `Utf8.getColumnIndexOrThrow(cursor, ...)`. The comments state the contract the code relies on: lookup is by name, so column order in the query doesn't matter, and a missing column throws right there, before any row is read. After that, case 0 sizes an `ArrayList` from `cursor.getCount()`, and the single-row branches leave `localVideo` null unless `moveToFirst()` succeeds.

The problem is readability, not logic. `Utf8` is a catch-all in the `unnamed` package. Elsewhere it also serves as the home of `checkNotNullParameter` and `areEqual`, which `Detail` calls. Why a UTF-8-named class owns a cursor column lookup is unclear. That makes these DAOs harder to review and harder to trust when a schema mismatch surfaces as an exception from inside it.

The cleanest fix is to call Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly and import that instead of `unnamed.Utf8`. I could rename `Utf8` or split it into smaller helpers, but that keeps a private wrapper around something the persistence library already provides with the same name and shape. It also leaves the null-check and equality helpers tangled with it. Pointing each call site at the real owner of each operation is more direct. For the cursor lookups that owner is Room's `CursorUtil`. For the null checks and `areEqual` calls in `Detail`, it is Kotlin's `Intrinsics`. `ResultKt.query` is also oddly placed, but I'm leaving it alone here to keep this step narrow.

The edge cases all come down to keeping the same contract. I expect `CursorUtil.getColumnIndexOrThrow` to throw when the named column is absent, which matches the comments. I should still confirm that the exception type doesn't differ from what `Utf8` threw, in case anything catches it. Column lookup stays by name, so reordered query columns are still fine. Nothing after the lookups changes. An empty cursor still gives an empty list in case 0 and null in case 1 and the default branch. The per-column `isNull` checks before `getString` stay as they are.

The same swap belongs in the sibling callables that share this pattern. `VideoDao_Impl$13` resolves thirteen columns, including `hlsUrl`, `mp4Url`, `sortOrder` and `youtubeUrl`. `EventQueryCallable` resolves event columns such as `videoRenditions`, `dvr`, `willBeVod` and `localBroadcastCode`. Each needs its import changed too. `Detail` gets the `Intrinsics` treatment for `checkNotNullParameter` and its `equals` comparisons. After that, I still need to search for any remaining `Utf8` callers. If none are left, the class can probably go; if some remain, they need the same sorting by responsibility.

A test should run each query through an in-memory Room database. For case 0, it should assert that populated rows map field by field, including the converter-backed date columns, and that an empty table yields an empty list rather than null. Case 1 and the default branch should return null on an empty table and the first row otherwise. One more test should run a query missing one of the expected columns. It should assert that the call throws before any entity is produced, so the fail-fast behaviour the comments promise stays pinned down after the helper changes.